On the services tab, the tiles in the 商城 (shop) section are drawn differently from the image application tiles in the sections above them. They do not fill their grid cell the same way, and they lack the 70 dp height and the shaded background. Tapping one, for example 专利, should open that tile's product detail page (product 1000002) and show the product's name. This should be confirmed to work end to end. The shop section should look like the rest of the tab, and each tile should lead to the product it advertises.

The services tab builds its sections into llServerContent. The shop section is the last child of that container, and each tile in it carries an ivApp view. The existing tests drive the tab against a fake server and follow navigation through nextStarted(), which waits for ARouter's interceptors to hand the intent on from their own thread. They already cover the projects and search entries, but nothing checks how the shop tiles look or where they lead. The fix itself lives in the layout and adapter code for that section. Here I want a test that pins both outcomes down.

For size, the test should wait until the tab shows "商城" and the last section's ivApp is loaded. It should then assert three things: the height is 70 dp rounded with the display density, the width equals the parent cell's width, and a background is present. Comparing against the parent's width rather than a fixed number keeps the check independent of screen size and column count. The wait is a bounded loop of sleeps and looper idles, so a section that never loads ends in a failed test instead of a hang.

For navigation, clicking the patent tile should start BaseProductDetailsActivity. Its product_name_tv should eventually read "发明专利申请", which is served for product 1000002. The product page probably asks whichever host the settings name, so the test turns on the custom base URL through SharePreferencesManager and points it at the fake server. The catch is that HttpClientManager appears to keep a singleton built on its first request, and by then the tab has already made requests. I reset its static "instance" field by reflection so the next client picks up the new host. Adding a reset hook to production code purely for tests would be cleaner in principle, but it widens the API. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed. That is acceptable, because the failure would show up here.

The detail activity is built from the started intent with Robolectric.buildActivity and setup. Its request completes off the main thread, so the test polls with idle and a generous bound before asserting the name. The fake server still needs a look to confirm it answers the product-detail request for 1000002 with that name. I should also check whether other tests in the class rely on the custom base URL setting staying off.